The SDK's HTTP layer is moving onto OkHttp, and the Hawk signing interceptor still targets the old in-house request, chain and content-type abstractions, so it no longer fits the clients that are being built. It needs to plug into OkHttp's interceptor chain and keep its behaviour: sign each request, and retry once after syncing the clock when the server rejects the timestamp. Separately, the clock correction learned from that rejection is lost when the app stops. Every fresh start then pays a rejected request and a retry before traffic flows. The correction should be kept so that a later start can reuse it.

Today HawkInterceptor signs each request in signRequest, which reads the body's content type from the old ContentType abstraction. It then proceeds through an InterceptorChain and passes the result to retryWithServerTime. That method returns any non-401 response untouched. For a 401 it takes the ts from the Hawk challenge, multiplies the seconds by 1000, calls Clock.setServerTime, records skewMs, closes the old response and re-sends the request once. The offset only lives in Clock's memory, so a restarted process begins with no correction and is likely rejected again.

The port is mostly a type swap. intercept takes Interceptor.Chain and declares IOException, because OkHttp's proceed throws it. signRequest and retryWithServerTime also declare IOException. The body's type becomes okhttp3.MediaType, and reading the payload for the hash probably goes through okio's Buffer or BufferedSink. I keep the logic as it is rather than rework the retry, since the single-retry contract is already right. One open point is that OkHttp can return a null content type for a body. The current dereference of contentType1 deserves a look.

For persistence, the natural place is right after Clock.setServerTime. The skew is known for certain there, so I write Clock.getClockOffset() into the shared preferences from ServiceRegistry under "garlador-local-time-offset", using apply() so the network thread does not block on disk. I still need to check that startup code reads this key and restores it into Clock before the first request goes out. I also need to check that ApiClient, HawkBuilder and the other interceptors all compile against the OkHttp types. A test should cover several cases. A 401 carrying ts leads to exactly one retry and stores the offset that Clock reports. A non-401 response passes through with nothing stored. A signed request with a body still carries a valid payload hash.